On API 19+ devices where external storage is unavailable, for example unmounted or removed, the logger's initialization crashes with a NullPointerException when it picks the log directory. It should fall back to the internal cache instead. Separately, printDebug writes at warning level; debug output should appear at debug level.

Right now the initializer checks only whether Build.VERSION.SDK_INT is at least KITKAT. If it is, it calls context.getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir() can return null when shared storage is not mounted, so init throws before logDir is set. That is also after the default uncaught exception handler has been installed. The simplest fix is to make the external branch conditional on both the API level and a non-null getExternalCacheDir(), so the existing else branch using getCacheDir() covers the fallback. I call getExternalCacheDir() twice rather than caching it in a local. That is slightly redundant but keeps the change minimal. I also update the comment to describe the new condition.

In printDebug, both the forced path and the isLogEnabled() path call Log.w. I switch both to Log.d so the level matches the method's name and filtering by priority works as expected. A test should check that logDir ends up under the internal cache when getExternalCacheDir() returns null on API 19+. It should also check that printDebug emits at debug priority on both paths.